The profile screen has several rough edges around changing the avatar. The gallery picker allows selecting multiple images, but the comment and the flow expect one cropped image. If the selected image can't be decoded, the compression path crashes. If the avatar-update request returns a response with no body (for example an HTTP error), the app crashes instead of reporting a failure. The nickname edit screen has the same empty-body crash. The profile activity also stays registered with EventBus after it is destroyed, which leaks it. All of these need to behave gracefully.

Right now the ImgSelConfig builder calls multiSelect(true), even though the comment above it says single-image picking with a 1:1 crop. The picker should be configured to match that intent. The method that compresses a Bitmap goes straight to image.compress after its try/catch. If decoding failed and image is still null, that line throws. I'll return null early there. I'll also make uploadImge bail out on a null bitmap, so the AsyncTask never starts with nothing to upload.

In the Retrofit callback for getmemberAvatarUpdate, response.body() is null for non-2xx responses, and calling getResult() on it crashes. I'd rather not duplicate the error UI, so I'll send that case into the existing onFailure with an HttpException built from the response. That keeps one failure path. EditNameActivity has the same pattern, so it gets the identical guard. Other callers using this bean probably deserve a look too.

The activity registers with EventBus somewhere, but nothing unregisters it, so the bus keeps a reference after destroy. I'll override onDestroy and unregister after super.onDestroy(). I don't need to check that registration always happens, because unregistering an object that was never registered only logs a warning, which is tolerable. The test should drive the profile activity through a controller, run pause/stop/destroy, and assert EventBus.getDefault().isRegistered(profile) is false. It should keep the existing avatar and nickname flows passing.